The deep-scan controller no longer builds: the registry, scan-item, item-record and cache helpers it calls have been renamed and reshaped elsewhere, and this class still uses the old names. After a deep scan it must keep doing the same job. It caches one record per scan item with its size and count, leaves out the SD-card move item, and caches the trash detail. It sets the scan flag only when both caches succeed, and it saves the recommended cleanable size. Until it is updated, deep-scan results cannot be cached or summarised.

Today, after a scan, the controller creates an AlreVanRegistry and fills it from scanHandler. For each finished item it builds an ItemCacheWrapper.ItemRecord with the item's size and a count. For RepeatFileAlreVan the count is its file count. For UnusedAppAlreVan it is its app count. MoveSdCardAlreVan is skipped, and every other item gets 0. The records are handed to the wrapper's cache call, and the result becomes isUIOk. Then the trash detail is cached through CacheEngine regardless, and the flag is saved only when both steps succeed. A second path loads the registry again to total the recommended cleanable size.

The item and helper APIs now use new names. The companion change to ItemCacheWrapper's size total already reads getLevel where it read getType, and getTotalSize where it read getSize. That tells me the AlreVan accessors moved. The registry now fills through init and exposes finishedItems. The record takes getLevel in its constructor, stores the count in flags, and names its key category. The cache calls are cacheSimpleItems2 and calculateRecommendCleanableSize2, and CacheEngine's trash cache is saveCache. I will follow those names rather than add shims in this class, because the rest of the code has already moved and a second set of names would only drift.

The per-type counts need care. For RepeatFileAlreVan the matching accessor is countValidTrash. For UnusedAppAlreVan it is getFirstTrashSize, a name that is unclear to me for what should be an app count. I still need to check that it returns the count and not a byte size before relying on it. Likewise, the record constructor now receives getLevel. getLevel also serves as the type in the cleanable-type check. I should confirm the record still keys on the value the readers of the cache expect.

The control flow stays as it is. MoveSdCardAlreVan is still skipped, and an empty registry still leaves isUIOk false with the same warning. The trash cache still runs even when the UI cache failed or the handler is null. The flag is still written only when both results are true, and the recommended size is still computed from a freshly loaded registry. The log line now prints record.category.

A test should check several things. It should pin the record count per item type: countValidTrash for repeat files, getFirstTrashSize for unused apps, and 0 for the rest. It should confirm that no record exists for the SD-card move item. It should show that isUIOk follows the wrapper's return value and that the flag is saved only when both caches report success. It should also check that the saved recommended size equals the sum of getTotalSize over items of cleanable levels.